The candidate status pill offers a "next step" action, but tapping through the next-step sheet does nothing. Confirm, Cancel, "more", and the close control never respond, so a recruiter cannot move a candidate to the next journey stage and status. The sheet's buttons should react again so that confirming moves the candidate forward and cancelling or closing dismisses the sheet.

NextStepFragment_ViewBinding looks up its clickable views by id with findViewById. A missing id returns null, so the binding is skipped silently. It currently searches for tvNextNo, tvNextCancel, tvNextSaveLater and rlActionClose. The sheet's layout probably now uses tvStatusDialogConfirm, tvStatusDialogCancel, tvStatusNextStepMore and close_status_next_step. None of the old lookups match, and no listener is attached to anything. That explains the dead buttons without any crash. ShareFragment had the same kind of drift: its footer id moved to tvFooterLeftRightSave.

The smallest fix is to point each lookup at the id the layout really uses. I keep the null-tolerant structure, the stored view fields and the unbind behaviour as they are. The other choice is to rename the layout ids back to the old names, but other code may depend on the current names, so I fix the bindings. I still need to check that each new id maps to the right handler: confirm to the advance action, cancel and close to dismissal, "more" to its menu.

A test should open the candidate, tap the status pill, confirm the next step, and assert that the server's lead record now holds the new stage and status.